Listeners on a GL thread are only told when the thread is released. They have no point at which they can set themselves up once the thread's EGL state exists. A listener that needs that state cannot get it, so it is wanted as an optional step that existing listeners can ignore.

Right now SetHolder keeps its listeners in a field named listeners and its lazily made EGL objects as an EglState. In TaskRunnable2, kind 0 removes the argument from holder.listeners. Kind 1 takes the callback through obtainCallback() before any teardown, since holder.callback is nulled at the end. It then releases each SurfaceEntry, clears the map and walks the listener set. I want listeners to attach to that EGL state. So I am making the state type the thing they attach to, renamed AttachTarget, rather than adding a second wrapper around the same context, surface and config. I am also calling the holder's collection plain set. Listener gains a default no-op attach(AttachTarget), so current implementations keep compiling and behaving as before.

TaskRunnable2 has to follow both renames or it will not compile. Its logic stays the same: the removal, the early read of the callback, the surface release, the clear and the iteration. Any other users of SetHolder.listeners or EglState probably need the same update and still need a look. A test should pin down three things. Kind 0 still drops the argument from the set. The release path still obtains the callback before teardown and clears the surfaces. A listener that does not override attach is unaffected.